Several fragments open their SharedPreferences files, such as "PersonalDetails", "BBPSDetails" and "Avanue", with a bare 0 for the mode. Comments then have to explain that 0 means private. The mode should read as the named private constant wherever these files are opened, so the intent is clear without those comments.

In Address_details_Fragment, onCreateView opens "PersonalDetails" with getSharedPreferences(..., 0). A comment above the call explains that mode 0 is MODE_PRIVATE and that the "tkntkn" token read at submit time comes from this file. The same literal 0 appears across many fragments, sometimes with "0 - for private mode" remarks. The behaviour is fine. The problem is that a magic number stands in for a framework constant, and comments have to keep saying what it means.

I'll pass Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. That lets me drop the "mode 0" sentence while keeping the note about where "tkntkn" comes from. This file only imports SharedPreferences from android.content, so it needs an import of android.content.Context. Other fragments that don't already import it need the same. Keeping a local constant of 0 would only hide the meaning again.

There is no behaviour to test beyond the build compiling. At most, a check could confirm that the token is still read from the same "PersonalDetails" file.